In the home screen view model, the names in the daily usage calculation don't describe what they hold. The per-session duration is called `skipMs` and the per-focus totals map is called `rank`, though nothing is skipped or ranked. The current-schedule flow is called `currentSelection`. Anyone reading this code has to reverse-engineer what each value means. I want these names to say what the values are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

`usageStats` maps today's focus sessions into a pair of a formatted total duration and a TreeMap keyed by focusId. For each session it computes a length. A finished session counts end minus start. An unfinished one counts up to now while a focus is enabled, and otherwise 0. It adds that length to the focus's running total and to `durationMs`. If there are no sessions, it puts two placeholder entries of 1 under keys 0 and 1. The local `skipMs` is really the length of one session, and `rank` is not a ranking at all. It is a sum of duration per focus, ordered by id. So I'm renaming them to `sessionMs` and `durationByFocus`, which match the comment above the loop. The private `currentSelection` holds `observeCurrentSchedule()`, so `currentSchedule` is the honest name.

This is a rename only. I'm leaving the containsKey/!!.plus accumulation, the placeholder branch and the Pair construction as they are, even though a `getOrDefault` or `merge` would be tidier. Rewriting logic in a rename pass would muddy review. Both renamed locals stay inside the map lambda, so nothing outside changes. `currentSchedule` is private, so every reference to `currentSelection` inside the class needs updating, probably in `turnOnFocus` and any other readers further down. The compiler will catch any I miss. The related files are getting the same kind of parameter and local renames.

No behaviour change is intended. An existing test, if there is one, should still show the same result. Two sessions for focus 2 and one for focus 1 should give {1, 2} in id order with the summed total. An empty list should give the two placeholder entries of 1.